The account-deletion screen asks for its own SMS code. It has a code field, a "get code" button with a countdown, and a send request, all separate from the app's mobile-verification flow. Deleting an account should instead use the code that the verify-mobile screen (type 0) has already checked and passed back. This gives one verification path and avoids a second, duplicated code entry.

Today AccountLogoutPresenter.requestSendCode builds a map with "mobile" set to the phone number and "captcha" set to an empty string. It calls Api.getApiService().getYzm and, on success, calls back sendCodeSucceed on the activity. That callback disables tvGetCode and runs an RxTimer countdown starting at 61. The logout click then reads cetCode and shows "请输入验证码" if the field is empty. Once the activity takes the code that VerifyMobileActivity (type 0) returns, none of this is needed. The send method goes, and so do the HashMap and Map imports that only it used. The check and delete calls in the presenter stay as they are.

Keeping requestSendCode as dead code would leave a way to request a second SMS code, which is exactly the duplication I want gone. The activity side has to change with it: drop cetCode, tvGetCode, rxTimer and sendCodeSucceed, bind the click only to tv_logout, and update the ButterKnife binding to match. The layout probably still holds cet_code and tv_get_code and needs a look. A test should show that logout does not proceed until a code comes back from the verify screen, and that the deletion request sends that code.